The home view's banner images are loaded through the image library under short, unclear names, so nobody can tell what caching or placeholders are used. The image-loading calls should use the library's readable, documented API instead, with no change in how banners look or cache.

Right now `loadBannerImage` builds options with a chain of one-letter calls: `b()`, `c()`, `b(resID)`, `a(resID)` and `d()`. It then hands the URL, view and options to `com.b.a.b.d.a().a(...)`. The names say nothing. From how the same pattern is used elsewhere, I read the chain as in-memory caching, disc caching, an image for an empty URI, a loading image, then build. The `d.a()` call fetches the shared loader instance. I'll switch to `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `showImageForEmptyUri(resID)` and `showImageOnLoading(resID)`, build it, and call `ImageLoader.getInstance().displayImage(...)`. That is a rename only, with no new wrapper, so behaviour stays the same.

The same pattern appears in many adapters: hospital lists, pharmacy, doctor lists, business pages and messages. I'll convert them all together so the old names disappear everywhere, and still need to search the project for leftover `com.b.a.b` references. The argument order matters. In some call sites `a(...)` is the loading image and `b(...)` the empty-URI image, so I must not swap them, even though the banner passes the same `resID` to both. A check should confirm the banner still shows `resID` while loading and for an empty URL, and that cached images still appear.